Calling an SDK method reflectively through BaseUser fails with IllegalAccessException when the method itself is public but sits on a class that is not public, such as a package-private implementation. The call is caught and never runs. Such methods should be invoked successfully, so that plugins wrapping these SDKs work.

Today the reflective call path in BaseUser looks up the method with sdkCls.getMethod, either the no-arg overload or the one matching paramTypes after typeCast converts params in place. It then calls invoke on sdk directly. getMethod only returns public methods. Java still checks access at invoke time, though, and a public method on a non-public class (or one declared in a non-public superclass) throws IllegalAccessException from invoke. That exception falls into the existing catch, so the SDK call silently fails.

I'll turn off the access check with setAccessible(true) on the Method right before invoke, in both the no-param branch and the params branch. I'll keep getMethod rather than switching to getDeclaredMethod. That keeps the lookup limited to the public surface, including inherited methods, and only removes the invocation-time access barrier. A test should invoke a public method on a package-private SDK class, once with no arguments and once with arguments, and check that the result comes back instead of the call failing.